In AdvertPointsUpdater's run method, the advert points come back as untyped Object variables. They are then cast to raw List on each use, and the result is cast again before it is assigned to activity.advertPoints. This is hard to read, produces unchecked-cast warnings, and hides the element types. The method should use properly typed lists and keep its exact behaviour.

Right now run() stores the result of playBase.getAdvertPoints() in an Object called obj and casts it to a raw List for the null/size check and again for the iterator. It builds the output in another Object, obj1, casts that to List to add each AdvertSeekPoint, and finally does an unchecked cast to List<AdvertSeekPoint> to assign activity.advertPoints. Each element is cast to AdvertPointInfo by hand. Nothing is functionally wrong. The casts just make the intent hard to follow and produce unchecked warnings.

I plan to declare the source as List<AdvertPointInfo> and the output as List<AdvertSeekPoint> with a typed ArrayList and Iterator<AdvertPointInfo>. That lets every cast go, including the one on the final assignment. This relies on getAdvertPoints() returning a generic list of AdvertPointInfo, which still needs a look. If it returns a raw List, the assignment itself becomes the unchecked spot. I'm deliberately keeping the do/while-with-break loop rather than rewriting it as a for-each, so the change stays purely about typing. The null and empty checks, list order, and the setAdvertPoints/invalidate calls stay as they are. A test should check that N point infos yield N seek points in the same order with matching time, btime and etime. The null and empty cases still fall through to the else branch.